The client code reaches the shared game context under two names: some places call GameContext.get(), others (the mini-map window, for one) call GameContext.getInstance(). The mini-map window also fetches its textures through getAtlas() while everything else uses getAssets(). This split keeps the code from settling on one way to reach the context and its textures, and tests and screens drift apart. The wanted outcome is a single accessor, getInstance(), with textures always taken from getAssets(), used the same way in the game screen, the HUD, the windows and the client tests, with no change in behaviour.

Right now WorldTest reaches the world, the session's player, the assets and the path finder through GameContext.get(). The game screen, the status HUD and the other client tests do the same. MiniMapWindow already goes through GameContext.getInstance() for its skin and textures, but takes the textures from getAtlas(). So there are two spellings for the same singleton and two for the texture source. I am settling on getInstance() and getAssets() everywhere. I could keep get() as a thin alias, but then both names stay callable and the drift simply comes back, so I am dropping it rather than wrapping it.

In WorldTest this is purely mechanical. The entity-type test, the mini-map walking test, the walk helper that steps the world by 0.25f, and the path-finder test all switch to getInstance(). Nothing they assert changes. The same rename goes through GameScreen (touchDown, getSession, onEvent, render, resize), StatusHud, HotkeyBarTest and ClientStartTest. In the shared ClientTest base, the screen is read with client.getScreen() instead of getCurrent(), so the client's accessor needs to match that as well. I still need to search the rest of the project for any remaining get(), getAtlas() or getCurrent() calls, because other files probably use them too.

The one place where the choice matters is the mini-map draw test. It checks with same() that the batch draws the "center" texture five times, and it fetches that texture from getAssets(). That check only holds if MiniMapWindow resolves its centre texture from the same source, so moving the window off getAtlas() is what keeps the identity true. After the rename, the existing tests are the pin: the entity classes, the tile-by-tile walk that never enters a collision tile, the null path into the wall, and the five centre draws should all pass exactly as they do now.